The delete-user-info request builds its form and parser through opaque helpers (e7.f_2.h, q7.j_2.Q0, e7.f_2.i) whose meaning is unclear to readers. It should read directly in terms of the HTTP library's form-post builder and the app's response parser, matching the other request call sites.

Right now DeleteUserInfoTask.run builds the "DelUserInfo" request with e7.f_2.h, adds the "ID" field through q7.j_2.Q0, and gets its parser for a String result from e7.f_2.i. The names tell me nothing. Judging by how they are used, they probably create a form POST, add one parameter, and make a typed response parser, but anyone reading the task has to trace into them to confirm that. The same pattern is being replaced in the collect toggle, search list, issue list, information list and login terms code. So I'll use the same replacements here: RxHttp.postForm for the builder, the builder's own add for "ID", and ResponseParser from com.model.sketch3d.data for the awaited String.

The request should stay the same. It keeps the same endpoint name, the same field key, and the possibly-null userInfo?.id value. I need to check that add accepts a null value the same way Q0 did. The runCatching block that dismisses the wait dialog is not touched. I'll add imports for RxHttp and ResponseParser. A test should check that the form posts to "DelUserInfo" with "ID" set to the stored user id, and that the String result is parsed as it was before.